The seeker profile test hosts MyFragment in a bare support FragmentActivity that it adds by hand, so it never checks that the real main screen shows the "me" tab. The test should open the profile through MainActivity's bottom bar, the way a user does.

Today SeekerProfileTest builds a plain android.support.v4.app.FragmentActivity. It commits a new dy.fragment.MyFragment under the tag "dyfive" into android.R.id.content, then reads that fragment's view. This shortcut skips MainActivity entirely. If the bottom bar's fifth item stopped showing the fragment, or used a different tag, the test would still pass. I want the setup to build MainActivity and click R.id.bottomItemCurrentBg5. Then the test idles the main looper and finds the fragment by the "dyfive" tag as it does now. I retype the field as MainActivity, since it still offers getSupportFragmentManager.

I should probably confirm that MainActivity really uses the tag "dyfive" for that tab and commits it in a way the looper idle settles. Otherwise findFragmentByTag returns null. MainActivity's onCreate may also need the seeded login prefs or the server stub, and that is worth checking.

Alongside this, MyFragment's job-fairs entry moves from a class name string to a typed Intent for PinActivity. That way a rename breaks compilation and not silently at runtime. The test should pin that the "me" tab is reached through the real navigation and its entries render.